The "my" screen test still claims the seeded user has nothing counted, so it checks that the bounty, order and booking badges are hidden and the message count is empty. The seeded pontil user now has bounties, so that claim no longer fits the data. The test should compare each badge with the counts the server reports for the logged-in user. It should also fail if the bounty count is zero, so the check cannot pass trivially.

Right now MyTest checks that proclamationNum, orderNum and appointment_num are GONE and that messageNum has empty text, with a comment saying nothing of the user's is counted yet. That comment no longer holds, because the seeded pontil account now owns bounties, probably from the new bounty-tab tests and their seed data. Hard-coding new numbers in the test would just break again the next time the seed changes. So I'll read the counts straight from the server: post to the user/my.htm endpoint with the cached user's access token, take the "data" object, and compare taskNum, orderNum, bookingNum and messageNum against what the screen shows.

A badge can be in one of two states: hidden when its count is zero, or showing a number. A small helper, badge, covers both. It returns 0 for a GONE view and otherwise parses the trimmed text as an int, so I can compare it directly with the server's int. The message count behaves differently because it is a text, not a hidden view. It is empty for zero and wrapped in parentheses otherwise, so I'll build that expected string inline rather than reuse the helper.

To stop this from turning into a test that passes because every count is zero, I'll assert that taskNum is above zero. If the server's count changed between screen load and my call, the test would flap. Here that's unlikely, because nothing mutates data in between. The remaining assertions on role and token stay as they are.